Both order-list adapters, UnpaidAdapter and MyorderAllNewAdapter, keep a `notifyItemOne` flag that is only ever cleared on the first bind of a reminder row. Nothing reads it for any other purpose, so it misleads readers. The dead state should go, and reminder rows should render exactly as they do now.

In UnpaidAdapter's bind method, a reminder position holds a String that is passed to ImageLoader.loadImage for txtRemind. Right after that, if `notifyItemOne` is true, it is set to false. Nothing but that if block ever checks the flag. Its javadoc even says the image is loaded on every bind, so the flag has no effect. MyorderAllNewAdapter has the same field and the same guarded assignment in its RemindTextViewHold branch. It is probably a leftover from a one-time notify that was dropped later.

I am removing the field and the if block in both adapters, plus the field's javadoc in UnpaidAdapter, rather than trying to give the flag a use, because nothing needs a first-bind special case. The image load stays unconditional, and the timeout-cancel tracking field and the presell branch stay as they are. Before deleting, I need to grep each adapter for any other reference to `notifyItemOne`. A test should check that a reminder row still loads its image on first bind and again after recycling.